The Robolectric test classes each carry their own helper for reading the InfoDialog text (shownMessage, message, dialogText), and some borrow it from ProfileTest. Each class also has its own way of taking the API server down. Tests should share one way of doing both, so they read alike and are easier to maintain.

PointsTest imports shownMessage statically from ProfileTest only to read the text of the latest InfoDialog. That helper pulls the dialog_warning_tv TextView from ShadowDialog.getLatestDialog(). FormsTest uses the same helper. JobRulesTest calls message(), and AddressRulesTest calls dialogText(). The lookups look much alike, but they live in separate test classes, so one test class depends on another just to read a dialog.

I plan to add one infoDialogText() helper to the shared test support, probably AppTestSupport, which these classes extend or reach through JobsTestSupport. Then I can remove shownMessage from ProfileTest and point every caller at the new helper. PointsTest only needs its static import dropped and its one assertion on "Geçersiz QR kod." switched to infoDialogText(). FormsTest and JobRulesTest also need whileServerIsDown, but PointsTest doesn't use it. The assertions already pin the text down, and behaviour should not change.